Tapping a suggested term updates the search history through a separate extra path that dedupes and re-inserts the term a second time. Typing in the search box does not do this. The history should be updated the same way in both places: the tapped term appears once at the front, the list holds at most 10 entries, and it is stored and saved. This keeps the two paths from drifting apart.

In both tap handlers, the code first clears earlier copies of the term from datalist. The closing brace before the insert and the Iterator import probably mean an iterator loop does this. It then puts the term at index 0 and calls addToHistory. That helper runs removeAll with a singleton list of the term, which also takes out the copy just inserted, adds the term at 0 again, trims index 10, and calls setSearchList. After that, the handler trims index 10 a second time. The net list probably ends up right, but the dedupe, insert and trim are all done twice. The comment also calls this a separate "stored history", which reads as if there were two lists. The search box path just trims and stores datalist.

I plan to delete addToHistory and the now-unused Collections import. In each handler, after the existing trim, I call App.getApp().duoma.setSearchList(datalist) directly, before notifyDataChanged and saveObject. That keeps the stored list set before the object is saved, as before. I prefer this to sending the search box through the helper, because the inline pattern is already the one used there. Edge cases a test should cover: tapping a term that is already in history leaves exactly one copy, at the front; tapping when the list is full keeps it at 10; and after saving, the persisted duoma search list matches what the adapter shows.